Toasts across the app go through the cryptically named `ToastUtils.W`. That name does not say what it does or how long the toast stays on screen. Callers should use the clearly named long-duration toast call, `ToastUtils.showLong`, everywhere, and the user-visible messages must stay the same.

In LikeLabelEditFragment, two places show toasts through `ToastUtils.W`. One is the save confirmation observed on `mViewModel.micKey`, which shows "保存成功". The other is the label click guard that stops at 8 selections and shows "最多可选8个哦" before returning. The name `W` is unclear to readers. The same call shows up in repos' `toastMsg`, view models, dialogs and activities across the project. I'm moving every caller to `ToastUtils.showLong` instead of adding another alias, so that there is one obvious entry point. I'm treating `W` as a long toast, but I still need to confirm that its duration matches `showLong`.

The message strings and control flow stay exactly as they are. The save path still posts `labelSavedKey` and `labelSavedRefreshKey` after the toast. The limit check keeps `>= 8` and still returns without adding the label. The other files need the same one-for-one swap. One of them also needs its `asLifecycleOwner` import updated to the `app.util` package. A test should check that the toast text and the event posts stay unchanged.